The place settings screen is out of step with its view model and the dashboard view model. It still expects the old initial, loaded, error and update-Wi-Fi states, calls a load method and a dashboard dispatch method that no longer fit, and treats user permissions as numbers when they are now string values. It also fires the update-Wi-Fi callback during composition, so it can run again on every recomposition. The screen should load the place once per entry into loading, show the current error message, render the loaded place with correct permission gating, and stop calling navigation from composition.

Right now `PlaceSettingsScreen` is public and takes `PlaceSettingsViewModel` as a default `hiltViewModel()` parameter. That view model is declared `internal`, and a public function cannot expose an internal type in its signature. The screen branches on `PlaceSettingsInitial`, `PlaceSettingsUpdateWifi`, `PlaceSettingsError` and `PlaceSettingsLoaded`, and it starts loading through `model.loadPlace(index, mode)`. The view model now works through actions. Its initial state is `PlaceSettingsLoading.INSTANCE`, `handleAction` reacts only to `LoadPlaceAction`, and failures become `ErrorState(it)`, which wraps the throwable. So the screen has to follow that contract. I'll make the screen `internal` to match the view model's visibility, and the dashboard reference becomes `dashboardVM::handleAction` in place of `sendAction`.

For loading, I'll keep the existing shape. A `LaunchedEffect(Unit)` sits inside the loading branch and sends `LoadPlaceAction(index, mode)` once per entry into that state. Leaving loading and coming back runs it again, which the comment already describes. One caveat stays as it is: the view model notes that each `LoadPlaceAction` starts a new collection that lives until `viewModelScope` is cleared. Re-entering loading therefore stacks collectors. That is a view-model concern, not one I'm adding here.

I'm dropping the `PlaceSettingsUpdateWifi -> onUpdateWifi?.invoke()` branch entirely. It ran during composition, so every recomposition while in that state called the callback again. That is a navigation side effect inside composition. The view model's state set probably no longer has that state anyway. Wi-Fi updates should come from the item click instead. I still need to check that the `UpdateWifiItem` click path reaches the same callback, so the feature isn't lost.

The error message now comes from `(uiState as? ErrorState)?.error?.message`. Any non-error state still maps to null, so `BaseUi` clears the message as soon as the state changes, and the `remember(uiState)` keying stays as it is. The loaded branch checks `LoadedState` and passes `state.place` and the permissions into `SetupUi`. Permissions change from `Set<Long>` to `Set<String>` all the way down: `SetupUi`, `GeneralSettingView`, `PlaceInformationItem` and `UpdateWifiItem`. The checks like `UserPermissions.UPDATE.permissionValue in permissions` only type-check if `permissionValue` is a String now. I'll confirm that in `UserPermissions` and in what the view model puts into `LoadedState`. Any other caller of these public composables, such as previews or the overview screen, will probably need its permission sets converted too.

A test should pin down a few things. In the loading state, exactly one `LoadPlaceAction` is sent, carrying the given index and mode, and no extra one is sent on recomposition. An `ErrorState` shows its throwable's message, and moving to a loaded state clears it. With a loaded state, the place-information and Wi-Fi items are enabled only when the matching string permission value is in the set. Nothing invokes `onUpdateWifi` just from composing or recomposing the screen.